The listener callbacks in NewSearchActivity have parameters named i, i1, i2 and v, which say nothing about what they hold. The comment in onTextChanged already describes keystroke handling. Give the parameters their meaningful framework names so readers do not have to look up the interface contracts.

NewSearchActivity implements ViewPager.OnPageChangeListener and a text-watching interface. Its overrides of onPageScrolled, beforeTextChanged and onTextChanged use placeholder parameter names like i, i1, i2 and v. The catch is that beforeTextChanged and onTextChanged share the same types but mean different things. In the first, the two trailing ints are count and after. In the second, they are before and count, so a reader can easily swap them. I'll rename them to match the framework contracts: position, positionOffset and positionOffsetPixels for the pager, and start/count/after or start/before/count for the text callbacks.

This is a rename only, so behaviour does not change. Java overrides match by signature, not by parameter name. Still, I need to check each method body for any use of the old names. onPageScrolled and beforeTextChanged are empty. I haven't verified that onTextChanged's body never mentions i, i1 or i2, so I'll check that it still compiles. No new test is needed. The existing debounced search behaviour described in the comment should simply keep working.